Part of the arsHelpers test class checks helpers the application does not appear to reach through any real path. One test covers SimpleEntry.setEntryItems sharing the table it is given. Another covers the Utils keyword parsing, sort-order encoding and decoding, time decoding and data-type decoding. These tests keep unused code looking supported and make it harder to remove. Tests should pin down behaviour the installed application actually relies on, so the class should keep only the lookups it depends on, such as the multiple-results check, and drop coverage of unused helpers.

Right now the test class ends with two tests that do not follow any application flow. The first one, setEntryItemsKeepsTheGivenTable, builds a SimpleEntry, passes it a fresh Hashtable, and checks that a field set on the entry shows up in that same table and that removing it through getEntryItems clears the value. The second, utilsKeywordsSortOrdersAndTimes, runs Utils through a set of cases: parseKeyword for $TIMESTAMP$, $\NULL$ and non-keywords, encodeSortOrder and decodeSortOrder in both directions, decodeTime with and without a minute offset, and decodeDataType(1) returning "KEYWORD". These exist only to cover helpers. They do not describe anything a request or import depends on.

The same cleanup runs in the neighbouring areas. FormComparisonTest loses its ZipDir/UnzipDir round trip. AttributeInstance is reduced to a constructor, since RemedyHandler only builds it and nothing reads it further. TaskIntegratorTest now reaches the Complete tree through /SubmitPage instead of calling the integrator directly. So I am removing tests of code that production paths do not use, rather than rewriting them against some other entry point. Rewriting them would keep the dead surface alive. Whether setEntryItems and the Utils methods themselves can go probably still needs a look at their callers across the project. I should not assume they are unused everywhere.

With those two tests gone, the imports of Keyword, Utils and Hashtable are left with no users and have to go too, or the class would have stale imports. The remaining imports still have uses: ARServerUser, DataType, Entry, Value, FormCache, the java.io and java.nio file classes, LinkedHashMap and List. I need to keep the brace that closes the preceding test, the one ending in the MultipleResultsException catch, so that the class still closes correctly.

The remaining tests in the class stay as they are. The multiple-results case keeps failing the lookup when more than one record matches. Nothing new needs pinning here, because the behaviour worth testing is now covered from the request side. Once the removals are done, the class should compile and its remaining tests should run unchanged.